Several shared Java utilities (the recycler adapter base class, the date helpers, the sweet alert dialog and some presenter view callbacks) are being rewritten or annotated. Their Kotlin callers in the album and contact screens no longer line up with the new signatures. Listener setters are now properties, date formatting is an extension on the date, and some callbacks may now receive null lists or throwables. The album comment dialog and its neighbours must compile against these APIs again, without changing what the user sees or how the screens behave.

AlbumCmtDialog registers a long-click handler on commentAdapter by calling setOnItemLongClickListener with an anonymous BaseRecyclerAdapter.OnItemLongClickListener. It formats a comment's date with DatesKm.friendlyString(info.date). It also overrides refreshCommentList from AlbumCmtPresenter.AlbumPicCommentView with a non-null List<Comment>. The base adapter now exposes onItemLongClickListener as a Kotlin property, and friendlyString has become an extension function in pritaria.util. The view interface now declares the comment list as nullable. So the old override no longer matches, and the old helper import no longer resolves.

I am switching to property assignment, as AlbumGroupListActivity and AlbumAddVideoActivity do with onItemClickListener, rather than keeping a setter shim in the adapter. That keeps one idiom across callers. I am calling info.date.friendlyString() and importing the extension directly. For refreshCommentList, I am widening the parameter to List<Comment>? and passing it straight to commentAdapter.refreshList. That assumes refreshList accepts a nullable list and treats null as empty, which I still need to confirm. The scroll-to-top branch only reads scrollToTop, so a null list leaves it unaffected. The long-click body stays the same: it still reads the item, compares uid, and may call showDeletePromptDialog.

Other implementers need the same care: AlbumFavoriteView's now-nullable lists and throwables, ContactMemberSceneView.onMemberDeleteSuccess, and the SweetAlertDialog.OnSweetClickListener.onClick whose argument is now non-null. A test should pin two things. Refreshing with null must clear the list without crashing. A long press on the user's own comment must still open the delete prompt.